Logging in the upgrade and related screens is split across several logger entry points (Logger, Logger2, AppLog), so output from one flow, such as the OTA diff-firmware upload, goes through different paths depending on which class writes it. Route the upload coroutine's log calls through the single app-wide logger, keeping the same tags and messages. Log capture and filtering then stay consistent across the upgrade flow.

UploadFirmwareDiffCoroutine logs twice. Once after DataRepository.uploadFirmwareDiffFile returns, recording the response. Once in the catch block, recording the exception before the retry-or-fail decision. Both calls go through Logger.log with the "OTAUpgradeViewModel" tag. OTAUpgradeViewModel already imports AppLog, and the sibling classes (HttpUploadRetry, FilterConfigLoader, DownloadJpegCoroutine) are moving from Logger or Logger2 to AppLog as well. So this file should follow. I swap the Logger import for AppLog and call AppLog.log with exactly the same tag and message strings, so anyone searching logs for these Chinese messages still finds them.

I'm not touching the control flow: the empty-string fallback for a missing download URL, the call to handleUploadResult, and the null-message check stay as they are. The only risk is that AppLog.log might not behave like Logger.log, for example in level or in whether it writes to file. AppLog.log is already used the same way in the other converted files, but its signature and sink still need a look. No behavioural test is really needed. What matters is that the project builds, no imports of Logger remain in these files, and the upload and exception paths still emit their lines under the same tag.